The radio player's notification and service misbehave in several ways. On recent Android versions its channel is created silent to the point of being hidden, so the now-playing controls may never show. The station artwork, once downloaded, does not reach the posted notification. If the service is started a second time while already running, an older player keeps streaming and reporting song changes after the user stops. Choosing an offline, web-only station after another one opens the report screen for the wrong station. Playback should leave exactly one player, a visible but quiet notification, and correct reports.

Today the setup code builds a fresh MediaSessionCompat and a fresh ExoPlayer every time it runs and simply overwrites the mediaSession and exoPlayer fields. When a second start request reaches a running service, as when the system restarts it, the earlier instances are never released. The old player, still registered as a listener, probably keeps playing and emitting STREAM_METADATA_CHANGE after stop only tears down the current one. The smallest fix that matches the existing field-overwrite style is to release whatever is held just before reassigning each field. I prefer that to guarding the whole setup against a second run, because reinitialising may be what a restart needs.

The notification channel is created with IMPORTANCE_NONE, and the comment claims this keeps it silent. In fact NONE blocks the channel, so the foreground notification is not shown. IMPORTANCE_LOW is what makes it both visible and silent, so the comment needs correcting along with the value. Because each song change rebuilds and reposts the notification, I also add FLAG_ONLY_ALERT_ONCE to the flags set after mNotificationBuilder.build(). The comment beside the channel's creation says a channel created with an existing id does not replace the existing one. So devices that already hold the channel probably keep its old importance, and that still needs a look. Separately, the image callback sets mRadioImage on notificationView and expNotificationView, but those remote views only take effect when the notification is posted again. It therefore needs to call updateNotification(radio, mIsRecording) afterwards.

In the offline branch that starts ReportActivity, the extra is taken from mRadio, which presumably still holds the previously played station when a web-only radio is chosen after it. The radio actually being handled there is _radio, so that is what should go in the "radio" extra. Other pieces move with this. In RaddioApplication, the fallback that loads a radio should run only when playing was requested, so a stop coming from the closed notification does not start the service again. In LaunchNowPlayingReceiver, the MAIN action and LAUNCHER category are set on the received intent rather than on the new one, and they should be set on the new intent.

Tests should pin down several things. The posted notification's channel importance should be IMPORTANCE_LOW, and its flags should include FLAG_ONLY_ALERT_ONCE. After starting the service twice and stopping, no metadata broadcast should arrive after a wait. After closing, a stop broadcast should leave no service. Finally, a web-only offline radio played after another should put its own id in the report intent.